Tapping a chip in a feed chips section does nothing today. The section renderer has no branch for chips, and the click handling for the chips delegate (kind 1) sits only in the wip outlines handler, which is outside the build. The chips section needs to render, and a tap on a chip needs to work again. The chip click should be tracked in analytics when its payload is a string id, and the chip's link should open in the browser either way. The wip outlines and their doc comments should be updated to match.

FragmentActionHandlerOutlines holds every branch of the old action handler whose target fragment or delegate is not built yet. Right now that includes kind 1, the ChipsFragmentDelegate branch. That branch reads a ClickEvent.SectionClick from the first argument. When the click payload is a String, it calls trackChipClick with that id and the section's tags. Then it opens section.link through openInBrowserSafely on the host fragment's context. The chips delegate is now joining the build, so this branch has to move into the live FragmentActionHandler unchanged.

The move means taking out the kind 1 branch and its ChipsFragmentDelegate import here. The class comment also needs updating so that it lists the chips delegate next to kind 0 and kind 4 as already moved back. On the live side, FragmentActionHandler gets the same branch plus the imports it needs: ClickEvent, openInBrowserSafely, fragment, and the renderer's extension helpers. Its trailing comment should then list only cases 2, 3, 5, 6 and the default branch as waiting. The renderer needs a case 0 that builds the delegate from the section's data and attaches it by section id. The small renderer-side extensions (analytics, chipsSection, tags, trackChipClick, onUiAction) are also needed so the delegate compiles and routes its events to handler kind 1. I am moving the code instead of rewriting it, which keeps the wording and behaviour the same and keeps the wip file a simple staging list.

One edge case matters. A non-String payload skips tracking, but the link still opens. A missing or non-SectionClick argument does nothing at all. A test should check both of these, and that a String id reaches trackChipClick together with the section's tags.